Analytics calls are written many different ways across the app: through a nested holder, getLogger, get, instance, and methods named log, logTap, record and logPageEvent. Every caller, including the private link dialog, should log events through a single, consistent analytics accessor and one event method.

The private link dialog logs "private_link_cancel" when the user cancels, and it logs a click-dependent event name at the end of onClick. Both calls go through Analytics.AnalyticsLoggerHolder.getInstance().logEvent. Other classes reach the same logger in different ways. ClipboardService uses AnalyticsLoggerHolder.instance(). Other callers use Analytics.get(), getLogger() or instance(). The method names differ too: log, logTap, record and logPageEvent. With this many entry points the API is hard to change and hard to follow. I am settling on Analytics.getInstance().logEvent as the one form and rewriting every caller to use it. The other option is to keep the holder as the public path, but then callers would still need to know an internal nesting detail.

In this dialog only the accessor changes. The event names stay the same, and so do the callback?.onCancel() ordering and the early return for unknown view ids. The same replacement has to be made in the notification, clipboard, donate, feedback, share and adapter code. One feedback action also needs its import switched to polaris.downloader.instagram.analytics.Analytics. Once every caller is migrated, the old accessors probably need to be removed, and I still need to check that nothing else references them. A test should confirm that cancelling the dialog still records "private_link_cancel" exactly once.